The property model subclasses no longer fit the base class contract. BaseProperty now exposes its accessors (id, street, price, coordinates, named areas, images, isRemoved and the rest) as getter functions throughout, matching the ones that were already functions, such as getPrice, getNewConstruction and isUpcomingSale. MapListingProperty still overrides most of them as Kotlin properties, so it no longer builds. It needs to implement the same contract in the same style as the other property models. Every value it reports must stay exactly the same, because list, map and detail screens depend on them.

Today MapListingProperty implements most of BaseProperty as overridden `val`s with custom getters: `id` from caldevanId, `street` from streetAddress, `rentAmt` as `rent?.toInt()`, `positionLatLng`, `namedAreas`, `isRemoved` and so on. A few members were already plain functions, such as getNewConstruction, hasBlockedImages, hasBiddingStarted and isUpcomingSale. The class mixed two styles because the base class did. The base now declares these accessors as getter methods, and Kotlin does not let a property override a function, so each `override val x` has to become `override fun getX()`, or `isRemoved()` for the boolean.

I am taking the function form and not asking for the base to go back to properties. The rest of the hierarchy is moving the same way. ListingProperty, MapSoldProperty and ReferenceProperty all switch to getId, getStreet, getType and so on. MapSoldProperty already had `override fun getPrice()`, which shows the base had functions in it before this. Keeping this one class on `val`s would leave it as the only model that does not compile. I am probably looking at a base class that is Java or meant to be called like Java, so getter functions are the natural shape.

The work is a one-to-one rename in form only. Each body must carry over unchanged. rentAmt still truncates toward zero. getUpComingSale still returns "1" or "0" from isUpcomingSale(). getPositionLatLng is still null unless both latitude and longitude are non-null. The rounded variant still uses `BigDecimal(latitude).setScale(5, RoundingMode.HALF_EVEN)` on the exact binary value. getNamedAreas still adds the municipality only after a non-empty descriptiveAreaName. getAdditionalAreaSize and getListingPriceChange stay null, and isRemoved stays false. I am keeping the KDoc comments on each accessor, since they describe behaviour that does not change.

I need to watch for JVM name clashes. Constructor properties such as `images`, `uri`, `floor` and `newConstruction` generate their own getters (getImages, getUri, getFloor, getNewConstruction). The accessor names I am writing (getImageList, getCaldevanUri, getFloorNumber) differ, so those are fine. getNewConstruction returning `Int?` already lived beside the Boolean `newConstruction` property before this work. isRemoved must not collide with any stored field, and I should confirm that when it builds.

Beyond this file, call sites still need a look. If BaseProperty is Java, Kotlin callers writing `property.id` or `property.namedAreas` keep working through synthetic property access. If it is a Kotlin class with abstract functions, those callers break and have to call `getId()` and similar. The accompanying files also move from `Agent.CREATOR` to `parcelableCreator<Agent>()` and from `isNotNullOrEmpty(removed)` to the extension form `removed.isNotNullOrEmpty()`. That suggests helpers and parcelable creators are changing nearby, so I need to check other uses of those too.

A test should build MapListingProperty instances and pin the outputs through the base-class API, not the concrete type. Rent 4500.75 should give 4500. getUpComingSale should give "1" and "0" for the two flag values. getNewConstruction should give 1 or 0. A null latitude or longitude should make both position getters return null. The rounded coordinates should scale to five decimals, for example 59.3293249 to 59.32932. getNamedAreas should be empty when descriptiveAreaName is null or empty even with a municipality set, and two entries in order otherwise. isRemoved should be false, and getListingPriceChange and getAdditionalAreaSize should be null. A Parcel round-trip check would also be worthwhile, given the parcelable changes nearby.